The support screens register their observers from inside the Compose content block. Every recomposition can register them again and stack up duplicate collectors, which handles events more than once. The observers should be set up only once while the screen's composition is alive.

In ContactSupportFragment, the ComposeView content lambda collects the UI state and passes it to the screen composable. Right after that it calls setObservers() directly in the composable body. The body runs again whenever the collected state changes, so each recomposition calls setObservers() again and probably registers another observer or collector. The result is duplicated work, and events may be delivered several times. The existing comment already warns about this. CaseDetailFragment has the same pattern, with a note that each call may add a collector on eventFlow, so both fragments get the same fix.

I want to keep the call where it is rather than move it into onViewCreated. Wrapping it in LaunchedEffect(Unit) ties it to the composition: it runs once when the content enters and is not re-run on recomposition. One caveat is that the work runs in a coroutine that is cancelled when the composition leaves, and it runs again if the composition is recreated. I should check whether setObservers suspends, launches its own scope, or relies on the caller's lifecycle. A test should drive several state emissions and assert that a single event is handled exactly once.